The Android test host's driving loop starts every activity it sees requested whose component is in the game's own package. Library activities bundled into the app, such as Facebook's login screen, also count as in-package, so the host launches them itself. Third-party login tests then cannot play the other app's part. Only the SDK's own activities should be started automatically. Everything else, including library screens, should be left for the test to answer.

Right now `drive` peeks the game's next started activity and takes it when `component?.packageName` equals `game.packageName`. An intent built from a context and a library class, like `com.facebook.FacebookActivity`, carries the app's package name in its component. So the host picks it up, consumes it from the shadow queues and tries to run it. A login test that waits on `peekNextStartedActivityForResult` from the top activity never gets to answer it with a fake result. I think package name is the wrong signal. What actually marks "ours" is the class name, so I'll match `component?.className` against the SDK's package prefix, `com.ixtefen.sdk.android.`. I keep the trailing dot so a sibling package that merely shares the prefix doesn't slip through. A null component falls to an empty string and is left for the test, as it is today. I'll update the KDoc to say library activities are the test's job too.

Tests may also need the running `ActivityController` of the top activity, not just the activity itself, probably to move it through its lifecycle. So I'll expose the top controller and have `topActivity` go through it. A Facebook login test should check two things: that the Facebook intent reaches the test unstarted, and that the SDK's proxy activity is still started by the host.